In the public room list, a card can be bound with no button state. Its button then still acts on whatever room or join mode a recycled view holder kept from an earlier bind, so a tap may join or subscribe to the wrong room. A card with no state should do nothing when tapped.

The bind method in ListenChannelPublicRoomViewHolder sets the button text and then switches on buttonState to fill in the action fields: joinMode, subscribeId and joinId. Each real state assigns these. The null branch is empty, and the comment above it even says the fields keep their values from the previous bind. Since view holders are recycled, a holder that last showed a JOIN room and is now bound with a null state still carries that room's joinId and joinMode. The click handler would then act on the stale room.

The simplest fix is for the null branch to clear the same fields as the branch that already nulls them: set joinMode to false and subscribeId and joinId to null. I leave subscribed as it is. The existing comment says submitAction does not read it for JOIN and FULL, so I should check that submitAction also ignores it when both ids are null. I'm choosing this over skipping the null case in the click handler because it keeps all of the state logic in one place. The old comment must be rewritten to match. A test should bind a holder with JOIN, rebind it with null, tap the button, and check that no join or subscribe action fires.